On the comments screen, a like on the item being discussed doesn't update it live. This applies to articles, wiki pages, files and timeline posts. The socket subscription delivers these timeline like events, but the screen ignores them, so the stored like count stays stale until the next reload. Other people's likes should update the count and the reaction totals. The reader's own "liked" flag and reaction should change only when the event comes from the reader. Events for a target type the app doesn't recognise should be dropped quietly.

Today the subscription collector in `CommentsViewModel` handles three kinds of event. Comment events go to `commentDaoWrapper`, and `CommentLikeWebSocketResponse.LikeResponse` goes to `app.news.refreshLikeCount`. A `WebSocketResponse.TimelineLikeWebSocketResponse.LikeResponse` arriving on the same stream matches no branch and is dropped. That is why article and file likes never reach storage while the screen is open.

A merge job already exists in `app.news`, `LikeStateSyncJob`. It reads the stored like state per target type, merges the event and writes the result back. I'd rather reuse it than write a fourth per-type merge inside the view model. The job takes the view model as its context and reaches through it:
- `model.newsDao` and its database for blog articles
- `model.wikiAppRepository.cache` for wiki pages
- `model.fileDao` for files
- the repository for timeline items

So `newsDao` and `wikiAppRepository` have to stop being private. The view model also needs read-only accessors: `timelineItemRepository`, `fileDao`, and `userSession` over `sharedPrefsStorage`. The job probably uses the session to tell whether the sender is the signed-in reader. I'll wrap the call in a suspend `updateLikeState`. It maps the event's `target.typeName` through `TargetTypeEnum.fromValue` and returns early on null, so an unknown type is skipped rather than guessed.

Two other pieces need attention. The job's query code uses helpers with unclear names. I'll express it with `RoomSQLiteQuery.acquire`, `bindString`/`bindNull`, `assertNotSuspendingTransaction` and `release`. The `finally` that closes the cursor and releases the query stays. Files also need a write path, so `FileDetailsDao` gets an `updateLikeCount` that stores the serialized state and returns the number of rows changed. The test wiring builds `NewsDaoImpl(main)`. It should use `memory`, the database the test reads back from, so the view model and the assertions share one store.

The test should subscribe to a blog article "b1" whose stored state is count 1, liked, reaction "like". First, an event from another user (count 2, not liked) must leave count 2 with the reader's liked flag and "like" reaction intact. Then an event from the current user (count 1, not liked) must leave count 1, not liked, and a null reaction. That pins down both the count merge and the own-flag rule.